EmptyFieldsTest drives the report-issue screen by calling performClick directly on the views, so it never checks that a user could really tap them. The test should interact the way a user does, so the submit-button and field-validation flow is exercised realistically.

The test already makes sure the "no account" option is drawn with Screens.assertDrawn. It then calls performClick on that option, on the login-failed row and on the submit button. performClick fires the listener no matter where the view sits, whether it is covered, or whether it has been laid out. That means the test could pass even when the UI cannot actually be tapped. The project has a Screens helper, so I'll route these three interactions through Screens.tap to get a tap-like interaction. What tap checks internally still needs a look.

The assertions stay as they are. Submit is disabled after the no-account choice, enabled once an email is typed, disabled again after picking login failed, and the report that reaches the server contains the email and ends with the login-failed text. The setText calls on the EditTexts stay direct, since this change is only about clicks. If tap needs the views to be laid out, the assertDrawn call earlier probably covers that for noAccount. I should still confirm that the login-failed row and submit are visible at that point.